The screens that emit layout nodes by hand, such as columns, rows, boxes, grids and cards, all perform the same step of writing the composite key hash onto the node. Today that step goes through several differently named helpers spread over separate holder classes, even though the neighbouring node updates all go through one place. This makes the emission code hard to read and review, and the copies could drift apart. The goal is a single shared entry point for this step, used consistently across these screens, with no change in behaviour.

In this lambda class every hand-emitted layout node follows the same sequence. After the node is created or reused, it calls ComposeNodeSetter.set for the measure policy and then for the local map. Next it calls ComposeHelpers.applyCompositeKeyHash with the key hash, the composer, the setKeyHash setter and the composer again. Last it sets the materialized modifier, through ComposeNodeSetter.set everywhere except the choice list. The same pattern repeats for the question column, the loading box, the content and card containers, the info row, the choice grid and its rows, the choice list, the flashcard form, pair and header blocks, the summary and options sections, the box that switches between loading, error, empty and list, the feedback form, and the history row.

The problem is not any one call. The key-hash step has no single home. This file uses ComposeHelpers.applyCompositeKeyHash. The explain components use ComposeHelpers.setKeyHash, and the saved-items content uses ComposeHelpers.setCompositeKeyHash. The Kotlin screen header uses SharedCalls.setCompositeKeyHash in one place and NodeUpdates.set plus NodeUpdates.finishKeyHash in another. Every other node update outside the Kotlin screen header already goes through ComposeNodeSetter, so this step is the odd one out and reads like something different when it is not.

I want one method on ComposeNodeSetter, setCompositeKeyHash, that keeps the existing argument order: hash, composer, setter, composer. With that order each call site only changes its receiver and name. Its arguments, the passing of the composer twice, and its position between the locals update and the modifier update all stay exactly as they are now. I considered making the other helpers forward to ComposeHelpers.applyCompositeKeyHash. That keeps the split between ComposeHelpers and ComposeNodeSetter, which is the source of the confusion. I also considered expanding every call into an explicit set followed by ComposeNodeSetter.updateCompositeKeyHash, the way the first block in ScreenHeader does with NodeUpdates.finishKeyHash. That would double the key-hash step in a sequence that already repeats more than a dozen times in this file, so the single helper is the better fit.

Behaviour has to be identical. The old helpers probably do more than a plain set. A likely shape is to apply the setter only when the composer is inserting or when the stored hash differs from the new one. That still needs a look for each variant, because applyCompositeKeyHash, setKeyHash and the SharedCalls version may not have been exact copies. If they disagree on that condition, the new method has to match the one the Compose runtime expects, and I should note any site whose behaviour changes. The list site routes its modifier through LayoutHelpers.setModifierAndIterate, and that part stays as it is. Only the preceding key-hash call changes there.

The remaining work is outside this class. ExplainComponents, ScreenContentLambda and ScreenHeader need the same switch, along with anything else that a search for applyCompositeKeyHash, setKeyHash, setCompositeKeyHash on the old holders, and finishKeyHash turns up. Once nothing calls the old helpers, they can be deleted so they do not creep back. NodeUpdates.set calls in the Kotlin screen should also move to ComposeNodeSetter.set so that file is consistent too.

A test should check that after a node is first inserted, the setKeyHash setter has received the composer's compound key hash for that node. It should also check that recomposing with an unchanged hash behaves the same way it did before the switch, which probably means the setter is not re-invoked. A UI-level check that saved state keyed off these hashes still survives recomposition and configuration change on these screens would catch any drift in the condition.